Every Robolectric view-model test that talks to the local server repeats the same setup and teardown: start a LocalServer on a free port, point the "seithi.server" property at it, then stop it and clear the property. That copy should live in one place, so that each test only declares that it needs the server.

Today SearchViewModelTest, like the settings, radio schedule, listen, article, author and topic landing tests, holds a lateinit LocalServer. Its @Before method calls LocalServer.start(0) and sets the "seithi.server" system property to the server's baseUrl(). Its @After method stops the server and clears the property. The code is the same in every class, so any change to how the server is wired, such as the property name or the port, has to be made everywhere. A test that forgets to clear the property can leak it into later tests.

A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. I'll add LocalServerRule in com.pririfen, exposed through @get:Rule as `localServer`. It has to keep the same order: start, then set the property, then stop and clear it afterwards even when a test fails. The old imports for Before, After and LocalServer go. Each test should still pass unchanged against the server the rule provides.